The feed header model ignores whether the "see all" chevron is shown and whether the number is hidden at a count of zero when it decides if two instances are equal. So flipping either setting can leave the header visually stale. Equality and hashing should account for both.

FeedRevampHeaderViewModel's equals walks each field in turn (notificationCount, then the click-listener null checks, hideBottomMargin and so on), and hashCode mixes the same fields into result with the 31 multiplier. The boolean fields showSeeAllChevron and hideNumberWhenCountZero are left out of both. Epoxy probably relies on equals to decide whether a rebind is needed, so two models that differ only in those flags compare equal and the view keeps its old chevron or count state. The fix is to compare both booleans directly with != in equals, right after notificationCount, and to fold each into hashCode as 1 or 0 at the matching position. That keeps the two methods consistent. Models that are equal must still hash the same.

They are primitives, so no null handling is needed. That makes them unlike the boxed fields nearby. Nothing else should need changing. A test should build two models that are identical except for one of these flags and assert that they are not equal, and that otherwise-identical models still give equal hash codes.